The report flow's view model still uses the old untyped store API. It stores the executor, reducers and middlewares privately and exposes them through getter overrides, and the reducers and middlewares are raw `Reducer` and `Middleware` lists. Its coroutine scope has an unclear type, `m0_2`, and the Google validation use case comes from the old `validation` package. The view model should follow the typed store, so that it takes reducers and middlewares over `ReportState` and the report flow's actions and takes a plain `CoroutineScope`. That way the compiler checks the pipeline.

Today `ReportViewModel` extends `BaseStoreImpl<ReportState>`. It keeps the executor, reducers and middlewares as private constructor properties and hands them to the base through `getExecutor`, `getMiddlewares` and `getReducers`. The lists are untyped, so nothing at compile time ties a reducer or middleware to `ReportState` or to the flow's actions. The secondary constructor takes a scope of the unclear type `m0_2` and imports `OwnerMiddleware` from the `middleware` package.

The base store is now generic over state and action, `BaseStoreImpl<ReportState, ReportFlowAction>`. Its executor, reducers and middlewares are probably abstract properties rather than getters. So I declare them as `override val` in the primary constructor and drop the three getter overrides. The other way would be to keep private fields plus overridden getters, but that duplicates state and no longer matches the base.

The list types become `Reducer<ReportState, ReportFlowAction>` and `Middleware<ReportFlowAction>`. The new middlewares already implement `Middleware<ReportFlowAction>`, and `ReasonReducers` returns a typed reducer. `OwnerMiddleware` now lives in `report.flow` itself, so its import goes. The scope parameter becomes `CoroutineScope`, and `GoogleValidationUseCase` is imported from `gs`. The rest of the reducer and middleware list in the secondary constructor still needs checking to confirm every entry has the typed signature, and so do any factory or DI sites that pass the old scope type.

A test should build the view model through the production constructor and check one path end to end. Dispatching `OnSubmitTapped` with a non-blocking reason should reach `ReportMiddleware`, and the executor should actually be the one the base store uses.